The hostile-mob light-level rule currently cancels every finalize-spawn event above light 7, whatever the spawn type. That blocks spawners, spawn eggs and commands in lit areas too. The rule should apply only to natural spawns, so mobs spawned on purpose still appear. The test should check real spawning behaviour, not whether the event gets cancelled.

Right now the MobSpawningFixer handler reads the raw brightness at the entity's position and calls setCanceled(true) on the event whenever the light is above 7. It never looks at how the mob is being spawned, so a spawn egg or command in a bright room is blocked as well. The fix is to add a check that the spawn type is MobSpawnType.NATURAL and to use setSpawnCancelled(true). That probably stops the mob from being added to the world, instead of only cancelling the event. Once that is done, asserting isCanceled() on a hand-posted FinalizeSpawnEvent no longer says anything about the outcome.

So in MobsTest I'm dropping the direct NeoForge.EVENT_BUS post, along with its imports. Instead I call EntityType.SKELETON.spawn at a far-off BlockPos(3500, 100, 3500) with MobSpawnType.NATURAL. At light 12 it should return null, and at light 3 a real entity. The finally block still puts the light back to 15. A case for a non-natural spawn type in bright light would also be worth adding, though I still need to confirm the test level supports it.